The indoor map loading code is hard to read because its parameters and locals carry meaningless names such as paramString, paramString1, localObject, localEntry, localSVGMapView and localCountDownLatch. A reader has to trace every use to learn what each one holds. This affects MapDataLoader and the small classes around it: the floor-load action, the view listener, the subscribe and observer helpers, and the floor switcher. Please rename these to say what they hold, for example the floor name, the floor's map view, the points file or the latch. Behaviour must not change in any way, since this is only to make the code easier to maintain.

Right now MapDataLoader works, but almost every local and parameter has a name that tells the reader nothing. In addFloorOverlays, the floor's SVGMapView is called localSVGMapView and the loop variable is localEntry. The background branch uses localPath, localRectF and localRegion. The constructor and setContext take paramContext. getMapViewByFloor takes paramString and returns localObject. The points loading uses localFile and localPointsXmlParser. createFloorMapView waits on localCountDownLatch. The getters return localHashMap and localList. The neighbouring classes are the same: FloorMapLoadAction takes paramString1 and paramString2, so it is unclear which is the floor name and which is the path. MapLoaderViewListener.onPoleClick takes paramString1 through paramString4, which hides that they are id, name, url and type.

The fix is to rename each one after its role. The map view becomes floorMapView, and the map entry becomes entry. The background branch gets bgPath, bounds and region. The points file and parser become pointsFile and pointsParser. The latch becomes viewCreatedLatch. The getters return pointMap and pointList. In the other classes I match parameter names to the fields they set, such as loader, floorName, floorPath, latch, listener and mapData. For the onPoleClick parameters I follow the bundle keys they are stored under: id, name, url, type and adId. Values that are never read get names that say so, such as ignored in FloorMapLoadAction.call.

I could also tidy the structure. The repeated ((MapElement)entry.getValue()) casts could be pulled into one typed local, and the if/else chain on type could become a lookup. The raw Map, List and Entry types could take generics. destroyFloorData's for loop, which calls destroy() in its update clause, could become a plain loop. I am choosing not to do any of that here. Pulling the cast into a local would be harmless, but the lookup table and the generics change more than names. Keeping this to renames only makes it easy to review, because there is almost no way for behaviour to shift. Those cleanups can come later as their own step.

The main risk in a rename is shadowing. Where a constructor parameter now has the same name as the field it sets, such as context, loader, floorName or latch, every assignment must use the this. prefix. The existing code already writes this.context = ... and this.latch = ..., so that holds. I also need to be sure no new local name collides with a field in the same scope. In getMapViewByFloor, floorMapView is a plain local and is separate from the loader's mapView field. The visible behaviour stays the same: the intent action strings, the bundle keys, the "name/L" + floor format for shop names, and the int truncation of the bounds. onPoleClick keeps its parameter order, so callers are unaffected.

Parameter names are not part of Java method signatures, so callers in other classes need no edits for this. Only the names inside each class change. The comments that already explain the latch countdown, the index-0 removal in FloorMapSwitcher and the missing-points fallback stay as they are. They now read more naturally next to the clearer names.

No test is really needed to pin down new behaviour, because there is none. If there are tests, the existing ones around floor loading, overlay counts, shop-name formatting and the popup broadcast extras should still pass unchanged. A clean compile is the main check, since it would catch any missed reference or accidental shadowing.